The tap-to-rotate logic in the game screen's piece touch handler tracks its state with two vaguely named variables, `stopped` and the integer `test`, which makes it hard to follow when a piece rotates. The code should read clearly while tapping keeps rotating the piece and playing the sound.

In the piece touch handler, when a touch counts as a tap (both margins moved less than `touchSlop` and the elapsed time is under `clickTimeOut`), `stopped` receives the jigsaw-rotation preference read through `Preferences.getValue`. If that is true, `test` is set to 1. Rotation and the stars sound then run when `test == 1`. The integer only mirrors the boolean, so two variables hold one fact and neither name says what it means.

I'll collapse them into a single boolean, `rotationOn`, assign the preference to it in the tap branch, and rotate when it is true. One difference: `test` could only be set, never cleared, while `rotationOn` is reassigned on every tap, so a tap after the setting is switched off no longer rotates. The flag still lives outside the single event, so whether it should be reset per gesture still needs a look. A test should pin that a tap with the option on rotates the group and plays the sound, and a tap with it off does neither.